The alert confirmation panel binding does not store or read its three bound variables (acknowledger view model, alert state, alert info) in the fields that its abstract base class declares. The base class holds them as the protected fields mAcknowledgerViewModel, mAlertState and mAlertInfo, and now types the alert state as AlertConfirmationViewModel. The panel needs to build against that base class. A model passed to a setter must be the same object that the click callbacks and the binding pass use afterwards. This matters because the confirm, cancel, listen and feedback actions and the panel's rendering all depend on those models.

At the moment, setAcknowledgerViewModel, setAlertState and setAlertInfo each register the object in its observer slot (0, 6 and 4), assign it to an unprefixed field (this.acknowledgerViewModel, this.alertState, this.alertInfo), and set a dirty bit (0x1, 0x40, 0x10). The click dispatcher reads the same unprefixed fields. Case 1 reaches the acknowledger model. Cases 2, 3 and 4 reach the alert state model and call startListening, cancelAnswer and acceptAnswer. executeBindings copies the three unprefixed fields into locals before it computes anything.

The abstract base class AlertConfirmationBinding declares mAlertInfo, mAlertState and mAcknowledgerViewModel as protected fields. The subclass uses other names. That probably means the subclass either fails to compile against the base or keeps its own shadow copies that anything reading the base fields would never see. Either way the base class should be the single place where these values live. The base has also moved mAlertState and the abstract setAlertState to AlertConfirmationViewModel. The executeBindings local for the alert state is already typed AlertConfirmationViewModel, so once the field names match, the types line up too.

My fix is to point every write in the three setters and every read in the click dispatcher and in executeBindings at the m-prefixed base fields. I considered an alternative: give the subclass its own unprefixed fields and leave the base fields alone. That would produce two sources of truth, and code that reads the protected base fields would see null. Renaming the base fields to match the subclass would break the other binding classes that probably already rely on the m-prefixed names. Naming is not uniform across the project. AlertPanelBinding5 is moving in the opposite direction, to unprefixed fields such as alertViewModel and routeInfo, so what matters is matching each class to its own base. I have to check AlertBinding2 and AlertItemBindingBase separately rather than assume a convention. AlertViewBinding3 and AlertViewBinding4 move to mAlertViewModel, mAlertState and mHighlighted but keep alertData unprefixed, which supports the same per-base check.

Everything else in the panel stays as it is. The updateRegistration calls still run before the field assignment, so the observer moves from the old object to the new one. The slot numbers still have to match the onFieldChange cases, and the dirty masks do not change. The locals in executeBindings keep their names (acknowledgerViewModel, alertInfo, alertState). After the change they no longer share names with fields, which reduces confusion. The null checks in the click cases are unchanged, so a click that arrives before a model is set still does nothing.

I also need to look for any other reference to the old unprefixed field names in this class that falls outside the parts I touch, for example in onFieldChange handlers or in further sections of executeBindings. Any leftover reference would either fail to compile or read a stale value. The setVariable path, if this class has one, should go through these setters and needs a quick check as well.

A test should set each variable through its setter and confirm the protected base field holds that same instance. It should then fire the click callback with source ids 2, 3 and 4 and check that startListening, cancelAnswer and acceptAnswer are called on the alert state model that was just set. Source id 1 should reach the acknowledger model. A final check should run the pending bindings after setAlertInfo and setAlertState and confirm the views reflect the new objects, not leftovers from earlier values.